The list row binders extend `me.drakeet.multitype.f` and override methods named `a` and `b`. These names say nothing about what they do, so the binders are hard to read and maintain. They should use the library's readable binder base type and its readable bind and create callbacks, with no change in behaviour.

Right now TeacherExamErrorListBinder extends `me.drakeet.multitype.f<FindItemErrorListResp, ErrorListViewHolder>`. It overrides `a(holder, item)`, which calls `bindItem`, and `b(inflater, parent)`, which returns `createViewHolder`. Those names carry no meaning. I am switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. They keep the same parameters and the same delegation to `bindItem` and `createViewHolder`, so each row binds exactly as it does now.

This cannot be done one binder at a time. The overrides only compile if the base type declares these exact names. So every binder that uses `f` moves together. That includes the raw-typed ones such as MyGoalAdapter and ImproveMainAdapter, and the files that import `f` directly also need their imports updated. I still need to check that the library on the classpath really exposes `ItemViewBinder` with these protected methods. A simple check is that each list still inflates and binds its rows, with the taps opening the same screens as before.